Tapping the facilities/expand button plays a pop-out animation, then a scale-back-to-normal animation. The end callback appears to keep firing after the second step, so the view probably keeps re-animating instead of coming to rest. It should settle after one pop and stop, on every screen that has this effect.

Right now, in each `onAnimationEnd`, I call `Facilities.animate()` again to bring alpha and scale back to 1. `ViewPropertyAnimator` hands back the same per-view animator, and it keeps whatever listener was set before. So the restore animation still carries the listener that started it. When the restore ends, `onAnimationEnd` runs again and queues another restore, with the 70 ms duration and 40 ms delay (50/20 in some places). That likely loops for as long as the view is shown and burns frames. Any work in the other callbacks probably repeats as well.

The smallest fix is to clear the listener with `setListener(null)` before chaining the restore. I could rewrite each block with `withEndAction`, but that touches more code, and the same pattern exists in many activities and fragments that all need the same edit. A test should check that one tap leads to exactly one end callback and that the view finishes at alpha and scale 1.